Several card-request list screens hold on to their date filter fields after the screen's view is gone. A date picker opened from one of these screens can still deliver a chosen date after the user leaves or the view is torn down, and that date is then written into a dead view. The destroyed view also stays referenced instead of being released. Picking a date after the view is gone should do nothing. The fix should cover every screen with these pickers.

In this fragment the four filter fields, FromAddedDate, ToAddedDate, FromDispatchDate and ToDispatchDate, are fields of the fragment that the nested date picker classes read directly. They are probably static, since the picker classes reach them without an instance. Nothing clears them when the view is destroyed, so they keep pointing at the old widgets. Each onDateSet then builds a Calendar from the picked year, month and day and writes the result into whichever field it owns, even if the view behind it no longer exists. A picker dialog can easily outlive the view, for example when the user navigates away with the dialog open.

I will override onDestroyView to null all four fields, and have each onDateSet return at once when its own field is null. Rewiring the pickers to call back through a target fragment, or checking isAdded(), would be cleaner, but it would mean restructuring every picker class in every screen. The null guard is small and repeats the same way across the sibling fragments (the submitted, accepted, approved, partial-dispatch and rejected screens), which need the same handling with their own field names. Each guard checks only the field its picker writes. If a picker also reads another field, I assume the two are set and cleared together; that still needs a look. When the view is created again, the fields presumably get reassigned, so pickers work once more. A test should destroy the view with a picker open, pick a date, and expect no crash and no write. It should also confirm that picking normally still fills the field.